PlayerReadyCallback, which MediaAdapter hands to createPlayer, depends on unreadable single-letter types (Rd.a_2, Dd.n_2) for its callback interface and return value. It should use the standard Kotlin function type and Unit so the callback's contract is clear and type-checked.

Right now PlayerReadyCallback implements Rd.a_2 and its invoke() returns Object, handing back n_2.a once it hides holder.progressBar and shows holder.playerView. The names are unclear, and nothing in the signature says that invoke takes no arguments and returns nothing meaningful. MediaAdapter is moving to real types at the same time (FragmentActivity, RecyclerView.Adapter, RequestCreator, Player). This class should follow so the adapter and its callback agree. I'll implement kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The visibility calls stay as they are, using the raw values 8 and 0.

I'm choosing Function0<Unit> over some custom interface because createPlayer probably takes a Kotlin lambda type. Whether it expects exactly Function0<Unit> still needs a look. A test should check that invoke() hides the progress bar, shows the player view and returns Unit.INSTANCE.